The game-flow test is the only test that drives whole screens, and it keeps its own private helper for passing a launch intent through a Parcel round trip, the way a real device would deliver it. We now want more screen-level tests, for the game end screen and for the sunrise and sunset screens. Those tests need the same device-like intent copy and the same setup. Without a shared home for this, each new test would paste its own copy of the same code. We want one shared piece that every test uses.

Right now GameFlowTest has a private static copy(Intent). It writes the intent into a Parcel, rewinds the parcel, rebuilds an Intent through Intent.CREATOR, and recycles the parcel. The flow loop calls it before building each screen with Robolectric, when it reads the PlayerList extra off a Voting request, and when it builds GameEnd from the final request. Doing the round trip matters because a Serializable extra such as the player list comes back as a new object, as it would on a device. A screen cannot just mutate the caller's list by accident and make a test pass.

The new GameEndTest and SunriseSunsetTest need this same copy, plus a few more shared pieces. They need a host activity with GameController.counter and the questionGenerator set up, a way to fetch the next started intent already copied, a way to idle the main looper, and a way to read a TextView's text. I could make copy package-visible in GameFlowTest and call it from the others. But that would tie unrelated tests to the flow test class. A small package-private Launch class in the test package holds all of these helpers more cleanly. GameFlowTest then calls Launch.copy at its three call sites, drops its private method, and loses its android.os.Parcel import.

The behavior of GameFlowTest must not change. It should copy at the same points and check the same winner and the same screens finishing. So the existing flow test passing unchanged is the main check. The new tests check that extras survive the parcel copy and show up on screen.